The text-intercepting data source declares its URI filter and MIME-type filter with the wrong type. Both constructors, both Factory constructors and the stored fields take a SizedVideoView parameterised on Uri or String. That is a video view type and has nothing to do with filtering. Anyone trying to restrict interception to certain URIs or content types has to pass an object that makes no sense there. The filters should be typed as the project's filter abstraction, so callers can supply a real predicate over a Uri or a MIME string and the public API reads correctly.

Today TextInterceptingDataSource keeps two fields, uriFilter and mimeTypeFilter, typed as SizedVideoView<Uri> and SizedVideoView<String>. The public constructor takes the same types, and so do the two Factory constructors that accept filters. The Factory copies them into its own identically typed fields. The two convenience Factory constructors pass null for both, so the filters are optional. A video view type in these slots is clearly a mistake. It looks like a wrong type name got written into every signature, not a deliberate design.

The fix is to swap every occurrence for UriFilter<Uri> and UriFilter<String>. That covers the two instance fields, the data source constructor, the two Factory fields and the two filtered Factory constructors. The generic parameters stay the same. I am only correcting the raw type, so Uri still goes to the URI filter and String to the MIME filter. I could make it a plain functional interface such as a predicate, but the project's own filter type is probably what the rest of the code expects. Keeping the generic shape also means call sites that pass lambdas or filter instances keep compiling. I still need to check that UriFilter exists and is imported here, and what method it exposes. The code that evaluates these filters, probably where matchesMimeType and canIntercept get computed, must call that method and not something from the view type.

In the superclass ForwardingDataSource, the combine method's parameter annotation has an unclear name, v.c.a.d. I am replacing it with org.jetbrains.annotations.NotNull so the signature reads properly. Subclasses that override combine should keep compiling, but I'll look them over.

Null filters must keep working, because the varargs and list Factory constructors without filters pass null. A test should build the Factory without filters and confirm that interception still happens. It should then supply a URI filter and a MIME filter. Interception should happen only when both accept, and a rejected URI or content type should pass through to the upstream untouched.